The sample database build code (the schema creation class, the tours database builder, the servlets and helpers around them) has accumulated needless noise. This includes redundant casts to String before printing, StringBuffer chains used just to build simple console messages, and temporary variables that only copy a value before it is returned or used. This is cleanup work. The behavior and printed output should stay exactly the same. The code should just be easier to read and maintain as example code.

In CreateSchema, each loop that runs stored prepared statements, triggers, logic statements or generic DBOs looks up the matching comment in a Hashtable keyed by Integer. It casts the result to String and passes it to System.out.println. That cast does nothing useful: println(Object) already calls String.valueOf, so a String value prints the same. If a key were missing, both forms print "null" rather than throwing. createScriptForStatements is similar. It casts before concatenating with ";", and string concatenation converts the operand anyway. I drop those casts.

I keep the casts on the executeUpdate arguments, since executeUpdate needs a String and the Hashtable is raw. Replacing the raw Hashtables with generics would be a bigger change than this cleanup calls for.

The same kind of tidying belongs in the nearby classes. StringBuffer append chains become plain concatenation with identical text. The single-use locals dbn, newargs and connectionURL go away. In parseArguments, newargs only aliases args, so returning args directly keeps the behavior.

There is nothing new to test. Running the build and comparing the console output, comments and script lines before and after the cleanup is enough to confirm they match.